The fields on the VPN view model have misleading names. The VPN consent Intent sits in "statusMessage", the VIP flag sits in "tunnelActive", the chosen line sits in "errorState", and so on. Anyone reading MainActivity or the tests gets misled. Rename them to say what they hold, with no change in behaviour.

Today MainActivity collects vpnViewModel.statusMessageFlow and, when a value is an Intent, starts it for REQUEST_VPN. ConnectVpnAction stores the VpnService.prepare result in statusMessage, so that field is really the consent channel. Its siblings are just as misnamed. selectedLine holds the list of lines, and errorState holds the chosen line. tunnelActive holds the server's VIP flag, reconnecting means the plan has ended, lastSwitchTime is the nodes version, connectJob is the timer job, and apiTaskButton loads the lines. I'll rename them all together: consentIntent, lines, selectedLine, vip, planEnded, nodesVersion, timerJob, keepAliveJob and refreshLines.

The catch is that selectedLine keeps its name but changes meaning, from the list to the single choice. Every reader of it, including loadLines and the UI, probably needs a look so none of them still treats it as the list. In MainActivity only the class comment and the collector change, and the Intent check stays the same. VpnJobsTest should follow the new names. It should still show that the consent Intent appears in consentIntent and is granted, that the chosen line survives a restart, and that planEnded drives the jump to the plans tab.